The network entity classes mark nullability with a project-local annotation, Nullable2, and some also use a local NotNull. Static analysis, IDE null inspections and Kotlin callers do not recognise these, so a nullable getter like StorageAlertCardEntity.getBytesUsed() reads to them as platform-typed, and the missing-key-stays-null contract goes unchecked. These entities should use the standard JetBrains nullability annotations, with the same meaning as today. That way tools and Kotlin interop enforce null handling on every field, getter and setter parameter.

Today StorageAlertCardEntity holds four boxed fields: bytesUsed, highUsageWatermark, quotaBytes and usagePercentage. Each carries an AlternateNames mapping to its hyphenated payload key and the Nullable2 annotation. The same annotation sits on every getter and every setter parameter. The class comment says each value is boxed so that a key missing from the payload stays null instead of 0. That intent is only documented, though, because Nullable2 is an unclear local annotation that common tooling does not treat as a nullability marker. Kotlin call sites probably see these as platform types, so nothing makes them handle null.

The fix is to import org.jetbrains.annotations.Nullable and use it everywhere Nullable2 appears now. Nothing else changes: no field types, no AlternateNames values, no accessor bodies. I could write a project-wide alias or teach each tool about Nullable2, but that keeps a nonstandard marker alive and has to be repeated for every analyser. Moving to the JetBrains annotations is the one change every consumer already understands. The same move applies to MetadataEntity, ContactBackupCardEntity and AccountStorageUsage, where the local NotNull also becomes the JetBrains NotNull. I still need to check whether the JetBrains annotations artifact is already a compile dependency of this module.

Kotlin callers will now see Long?, Int? and Double?. Any call site that treated these values as non-null will need a null check and could fail to compile, so those callers need review. A test should deserialize a payload missing one key, such as "quota-bytes", and confirm getQuotaBytes() returns null while the other fields still map from their hyphenated names.